The column-name constants in the database helper are misleading. In the cc_TB_BB chat table, the constant called NAME actually refers to the "message" column, and the one called MESSAGE refers to "messages", which holds the message's date. The constant for the "bigtitles" column is also misspelled as BIGTITELS. Anyone reading the helper or the message store is likely to put the wrong value in the wrong column. I want names that say what each column holds and the typo fixed. The database schema and existing stored data must stay exactly as they are.

Today the helper declares NAME = "message" and MESSAGE = "messages". The doc comment already has to explain this mismatch, and the names hide that the second column is really a date. MessageStore makes it worse. Its insertMessage(String name, String messages) writes the first argument under NAME and the second under MESSAGE, so a caller reading the signature would think it passes a sender name and a message body. BIGTITELS is a plain misspelling, used in the CREATE TABLE strings for cc_TB, cc_TB_GOBALL and cc_TB_GOBALL_TECH.

The obvious alternative is to rename the SQL columns themselves, for example making "messages" into "date". I am deliberately not doing that. The string values are the on-disk schema. Changing them would mean bumping the database version, writing an onUpgrade migration and moving data on existing installs, and the problem here is only readability. So I rename only the Java identifiers and keep the strings "message", "messages" and "bigtitles". The generated CREATE TABLE statements then stay the same, and no migration is needed. I also rewrite the doc comment to use the new names and still state that both cc_TB_BB columns are NOT NULL.

Because the constants are public, every reference has to move along with them. In MessageStore, insertMessage needs its ContentValues keys and its parameter names changed to message and date. queryMessages needs its projection array updated. Renaming the parameters does not affect callers, since Java passes arguments by position. I still want to check each insertMessage call site to confirm the text really goes first and the date second. If any caller has them reversed, the new names would just make the wrong order look correct. Anything else that uses NAME, MESSAGE or BIGTITELS will simply stop compiling, so the compiler will find those for me. Code that looks up cursor columns by literal strings like "message" keeps working, because the strings do not change.

A test should pin down that the schema is unchanged. It should check that cc_TB_BB still has the columns id, message and messages, both NOT NULL, and that the three news tables still have a bigtitles column. A round trip through insertMessage and queryMessages should return the text in the "message" column and the date in "messages". That would catch a swapped mapping left over from the rename.